The JT scene-graph base class is called `Node2`. That name says nothing about what it is, and it reads like a variant of the scene `Node` that the importer builds at the same time. In `JtFileImporter` the two types appear side by side, for example `buildNode(Node solidNodes, Node2 element)`, so the code is hard to follow. Please give the JT graph-node base class a clear, descriptive name and update every use of it across the JT reader code. Behaviour must stay exactly as it is. This is purely a rename for readability.

In the importer, every parsed JT element is an `ActionBase`, and the ones that take part in the graph are checked with `instanceof Node2`. During linking, each node gets its attribute ids resolved. An `ElementGroup` also has its `indices` looked up through `elementsById` and stored in a `children` array typed `Node2[]`. `isRenderable` and `buildNode` take a `Node2`, and `buildNode` recurses into child elements that are `Node2`. The only problem is naming: `Node2` sits right next to the real scene `Node`, and it is easy to mix them up when reading `buildNode`.

I'll rename the class to `JtGraphNode`. That matches the existing `Jt*` prefix used by `JtElementType`, `JtBinaryReader` and `JtElementVisitor`, and it says what the class is. I considered just adding a comment or a type alias, but Java has no aliases, and a comment would not fix the confusing signatures. A straight rename is the honest fix.

The rename reaches beyond the importer. `BaseShapeElement` and `ElementGroup` extend the class, and `ElementGroup.children` changes its element type. `CompressedGeometryReader.readNodeBase` and `SceneReader3.readNamedBase`, along with the casts in its `visit` overloads, take the renamed type. Other subclasses, such as `InstanceNode` and probably `U3dEmptyNode`, still need a search so nothing keeps referring to `Node2`. The `instanceof` checks and the null-when-not-a-node fallbacks keep exactly the same logic, so unresolved group children still end up null in `children`. Nothing outside the package should be affected, because these classes are package-private or internal. The existing JT import tests should pass unchanged. It would also help to have a test that imports a JT file with nested groups and checks that the resulting node hierarchy is the same.